In DJCodeModuleDocument.getArguments, the local vector that collects a function's arguments is called `names`. That name misleads readers, who may take it for function names rather than argument tokens. The method should read clearly, with its behaviour and return value unchanged.

getArguments splits docStr on the system line separator and tokenizes each line. When a line's name token equals funcName, it appends every remaining token on that line to a Vector. It then returns that Vector as a String array. The Vector holds the arguments, not names. Calling it `names` clashes with the local `name`, which holds the function name being compared. Someone skimming the loop could easily confuse the two. I'll rename the collection to `args` so it matches the method's purpose.

This is a pure rename within one method. The tokenizing, the equals check and the toArray conversion stay as they are. The only places to update are the declaration, the add call and the return. Nothing outside the method refers to a local variable, so no callers change. I'm doing similar vague-name cleanups elsewhere, like `tPtyp` and `tempList`. A test should confirm that getArguments still returns the same tokens, in the same order, for a known funcName, and an empty array when no line matches.